Several Robolectric tests (read-aloud, account and widget) each repeat the same steps to get from an activity's menu into Settings and open one settings row. This makes them noisy and easy to let drift apart. Those tests should share one way of reaching a given settings screen.

Right now ReadAloudTest, AccountTest and two tests in WidgetTest each copy the same sequence. They click R.id.menu_settings through the activity's shadow, take the intent from nextStartedActivityForResult, build and set up SettingsActivity with Robolectric, idle(5), click the chosen row view, and idle(5) again. Only the row id differs: ttsLayout, profileLayout, widgetLayout or appLayout. The natural home for this is the jobs helper file, which already holds idle and closeApp for these tests.

I'll add one function that takes the starting Activity and a row id and returns the SettingsActivity, so callers can go on finding views on it or calling tapRow. ReadAloudTest keeps openVoiceSettings as a one-line wrapper. The call sites keep the same order of clicks and waits, so their assertions should not change. Each test file's imports need the helper; their now-unused Robolectric and SettingsActivity imports probably need a look.